The list and sharing screens, and the drawer's "Sync now" entry, expect the sync manager to expose sync status and sync-method changes, offline and sync-needed checks, and a manual sync trigger under specific names. Today those names don't exist, so those screens can't build or wire up. Add them without changing sync behaviour.

SyncManager already has what these screens need. syncStatusChangedSubject carries status changes and afterSyncMethodChangedSubject carries sync-method changes. Beyond that, connection.isConnection tells whether we are online, isLastDatabaseSyncRequired decides whether a sync is due, startSyncManual(activity) runs a user-started sync, and sharedOnlySynchronize does the shared-only run. The callers probably use other names: syncResults, statusEvents, isOffline, isSyncRequired, startSyncFromMyData and synchronizeNow. Rather than rename the existing members, which other callers may use, I add thin aliases. The two streams are @JvmField so Java callers see plain fields, and they are typed Observable so screens can't emit into the subjects.

isOffline is the negation of isConnection, so I need to get that inversion right. The other methods delegate unchanged. I still need to check the screens that call these names. A test should confirm that an emission on each subject arrives on its alias and that isOffline is true exactly when there is no connection.